The navigation argument classes, starting with DetailAnimalScreenFragmentArgs and including the search, map-search and image-screen argument classes, depend on types with unclear names (c0.t.b.Intrinsics, c0.t.b.n, v.v.f) and on a grab-bag UiHelpers class for trivial work. That makes them hard to read and ties them to code nobody can explain. They should rely only on the standard Kotlin runtime and the AndroidX Navigation argument interface, with the same behaviour: the same required-argument errors, the same equality and the same toString output. Callers and navigation code must see no difference.

DetailAnimalScreenFragmentArgs holds one required Animal. Its constructor null-checks through Intrinsics.e and the class implements v.v.f, which is probably the navigation-arguments marker. fromBundle asks UiHelpers.bundleHasKey whether the "animal" key is present. Equality goes through Intrinsics.a, and toString and the unsupported-type error message are built with small UiHelpers string helpers. None of these names says what it does. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual, androidx.navigation.NavArgs, and plain Bundle and StringBuilder calls express exactly the same thing.

I am replacing each indirect call with its direct counterpart instead of keeping UiHelpers and giving its methods better names. Those helpers are one-line wrappers: a key lookup, a class name plus a suffix, a StringBuilder seeded with a prefix. Keeping them would leave a shared helper dependency in classes that otherwise stand alone. The sibling classes MapSearchArgs, SearchArgs and ImageScreenFragmentArgs have the same pattern, with the Intrinsics type appearing there as c0.t.b.n. They need the identical treatment so all argument classes follow one convention. Other callers of these helpers probably exist and still need a look before UiHelpers can shrink.

There are a few edge cases. bundleHasKey also received the literal "bundle" and the args class. It probably null-checked the bundle, and it may have set the class loader before reading Parcelable values. With a bare containsKey, a null bundle fails with a NullPointerException instead. Whether Animal still unparcels correctly without an explicit class loader needs checking. The unsupported-type message now uses Animal.class.getName(), the fully qualified name. The old helper's name suggests it may have written only the simple name, so the wording could shift. That branch is unreachable for a Parcelable or Serializable Animal anyway, because the check is on the class and not on the stored value.

Tests should pin down five things. fromBundle with the "animal" key present returns args whose animal equals the stored one. A bundle without the key throws IllegalArgumentException. Two args built from equal animals are equal and share a hashCode. toString produces "DetailAnimalScreenFragmentArgs(animal=" followed by the animal and ")". Constructing with a null Animal should still fail fast. The same cases apply to the sibling classes, including ImageScreenFragmentArgs reporting the title key first when both keys are missing.